The parking navigation test only makes one map app, 高德地图 (AutoNavi), visible to the device. It then checks that the chooser lists one entry and that picking it starts an androidamap:// route. That leaves the Baidu Maps path untested, and it never shows that the chooser tells installed apps apart. The test should install both Baidu and AutoNavi and expect the chooser to list exactly those two. It should then check that picking 百度地图 starts something aimed at Baidu's package, and that picking 高德地图 still starts an androidamap:// route. This matters because users pick by name and must land in the app they chose.

Today the navigation test installs a single PackageInfo for com.autonavi.minimap through Robolectric's package manager shadow. It taps btn_navigation and waits for the MapDisplayRouteUI markers. Then it starts the ChooseRouteMapUI intent, asserts the map_list adapter holds one row, clicks row 0 and checks that the started intent's data begins with androidamap://. With one app there is nothing to choose between. A chooser that ignored what was installed, or sent every pick to AutoNavi, would still pass, and the Baidu launch is never exercised.

I want both packages, com.baidu.BaiduMap and com.autonavi.minimap, installed. I'll build the PackageInfo and ApplicationInfo pairs in a loop rather than repeat the block. The chooser then has to be opened twice, once per pick, because clicking a row starts the map app and the chooser is done. I'll fold that into a small static helper. It starts the captured chooser intent, asserts two rows, walks the adapter and clicks the row whose ChooseMapInfo.getMapName() equals the wanted label, then returns AppHost.nextStarted().

I match on the display name and not on a row index, because the adapter's order depends on how the chooser enumerates installed apps, and the test shouldn't pin that. Casting getItem to ChooseMapInfo needs that model's import. One edge case is a label that matches nothing: no click happens and nextStarted probably returns null. The caller's assertion then fails, on a null package or on a null pointer, which is acceptable. Another is that performItemClick is given getChildAt(i). With only two rows the list should have both children laid out, but if it doesn't, the click may need another look.

For the assertions, the Baidu pick should return an intent whose package is com.baidu.BaiduMap. I check the package rather than the URI shape, since that is what says the right app is targeted. The AutoNavi pick should keep the existing androidamap:// prefix check. The count of 2 stays inside the helper, so each pick also confirms the chooser saw both installs. Reusing the same chooser intent for both picks relies on AppHost.start building a fresh activity each time, which I expect it does.